The sync code refers to shared API URLs and the sync stop flag through a class named AppConfig2. That name is easy to confuse with AppConfig, which holds configuration, and it does not say what the class actually holds. The class should be renamed to AppConstants, and every sync component should refer to it under that name so each reference is clear.

In SyncManager, saveUserSchedule builds its request URL from AppConfig2.ApiUrls.getBatchScheduleByUserUrl plus the uid. Inside the loop over the returned items it checks AppConfig2.SyncFlags.enabled and returns when the flag is set, so items already saved are kept. The file also imports AppConfig2.SyncFlags directly, alongside the real AppConfig. SearchDataUploader, SdCardValidator, SyncReview, SubscriptionSync, VideoViewSync and probably other files read the same nested ApiUrls and SyncFlags the same way. A plain rename of the holder class is the smallest fix. Merging the constants into AppConfig would mix static URLs and flags with its instance-based configuration, since AppConfig.getInstance is used alongside it.

The rename only moves references. Every import and every fully qualified use has to point to AppConstants, including the inline com.elvonia.download2 references in SyncManager, or the build fails. Behaviour must not change. Each early return on SyncFlags.enabled stays exactly where it is, and the URL concatenation with "&uid=" stays the same. A test should confirm that the schedule URL matches the old string and that setting the flag still stops the loop.